On the home screen, the device list tab is blank. A user who logs in to an account with devices sees no device cards, so there are no battery or storage readouts, no LED switch and no unread service-reply badges. The tab should show the account's devices the way the other tabs show their content.

In Devices, the method that builds each tab's fragment returns the real fragments for the numbered tabs, such as MainMeFrag for case 3. The default branch, which is the device list tab, returns a plain new Fragment(). A comment there says to use MainDeviceListFrag once that fragment is in the build. That fragment now exists, so the placeholder is the only reason the tab is empty. The fix is to import MainDeviceListFrag and return a new instance from the default branch, as the comment already plans. I am not adding a separate case for it, because the tab switching probably depends on this being the default.

DevicesTest keys on the fragment's simple class name through DEVICE_LIST_TAB. That constant is currently "Fragment" and has to become "MainDeviceListFrag". The new fragment tests should cover three things: after login, the cards for "Front door" and "Garage" appear; a device-info report on the command socket updates only its own card's battery text, low-battery warning, TF space and LED switch; and unread service replies appear as both the card badge and Devices.unreadBadgeView.